Each step of the lead creation wizard, including IMEI, device issues and appointment, draws its heading with its own hand-written copy of the same centred, bold 24sp title block. Copies like this drift apart and make restyling tedious. The steps should share one step-title look, matching the store locator step, so they stay consistent and can be changed in one place.

Today `ImeiComposable` opens its column with a Row padded 24.dp vertically that wraps a Text for `MR.strings.lead_imei_title`. That Text uses Roboto.bold, colour 0xFF202021, W700, 24.sp, 0.34.sp letter spacing and centred alignment. `DeviceIssueComposable` and `AppointmentComposable` carry the same block with only the string resource changed. I will pull it into a shared composable, `StepTitle(text: String)`, in the `bootsMobileStore.create` package. It keeps the Row and the Text styling exactly as they are, so nothing on screen moves or restyles. It takes the already-resolved string, not a resource, which keeps it independent of the resources layer and lets each caller keep its own `stringResource` call.

Each caller replaces its block with a single call. The `TextAlign` import then becomes unused in these three files and goes. Other imports such as Color, FontWeight and sp may still be in use elsewhere in each file, so I leave them until I have checked. The store locator step probably has the same block and still needs a look to adopt `StepTitle` too. A screenshot or UI test should pin down that each title renders with the same text, padding and style as before.